Importing station fire records from an Excel file can leave a half-finished import behind. If a row fails partway through, the rows before it stay saved, yet the user still sees "导入失败，请稍后尝试！". The import should be all-or-nothing, so a failed upload can be fixed and retried without leaving duplicate or stray records.

Right now `importExcel` loops over the parsed rows and calls `tResStationfireMapper.insertTResStationfire` for each one, with no transaction around the loop. Each insert therefore probably commits on its own. When something throws, the catch block only prints the stack trace and falls through to return the error result, so the earlier rows stay in the table. The same pattern appears in the stationland, stationteam, stationforest, stationweather and forestdevice import methods, so they should all get the same treatment.

I'll put `@Transactional` on `importExcel`. Just adding the annotation isn't enough, though. The exception is swallowed and an `AjaxResult` is returned normally, so Spring would commit the transaction. Rethrowing isn't an option because callers expect a result object. Instead, the catch block calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call only works when `importExcel` runs through the Spring proxy, because otherwise no transaction is active. I'm also switching the loop to use the service's own `insertTResStationfire`, probably so that any logic that method adds on top of the mapper also applies to imported rows. Because it is a self-call, it runs inside the outer transaction rather than starting its own.

A test should import a file where a later row fails, then check that no rows were persisted and that the error result is returned.